Drop the "DeviceListFile" setting. The device list always lives in WEB-INF/devices.txt under HomePath, and nothing needs to point it elsewhere. The setting is one more option to document and keep working. The constructor and the class comment should describe only the fixed location.

Today the EnumerationData constructor reads Preferences.getValue("DeviceListFile"). If that is null it falls back to "WEB-INF/devices.txt", then prepends Preferences.getValue("HomePath") to build m_file. The class comment also advertises the setting and its default. This is part of a wider cleanup that removes unneeded configuration knobs; the same is happening with the device timeouts in HttpRequest. So I fix the path instead of keeping the lookup with a default. The resulting file for anyone who never set the option stays the same: HomePath concatenated with "WEB-INF/devices.txt", with no separator added. The ServletContext parameter still goes unused by the constructor. I keep it so callers do not change.

Anyone who did set DeviceListFile will now have it ignored silently. I still need to search the project for other readers or writers of that key, such as a settings file, defaults or docs, and remove them. A test should check that the list is read from and written to HomePath + "WEB-INF/devices.txt" even when a DeviceListFile value is present.